TypenameWrapperAdapter13 and the wrapper adapters like it are built on a home-grown adapter layer: JsonAdapter2, JsonReader2, AdapterContext, a helper with an unclear name, kotlin.collections.a.c, and fragment adapters called through read/write. These adapters should plug into Apollo's standard adapter and JSON API, so they interoperate with the generated Apollo code and runtime and no longer depend on the private layer. Parsing and serialising an Amount must behave exactly as it does today: __typename is handled the same way, the fragment's fields are read and written the same way, and the same error occurs when __typename is missing.

Today TypenameWrapperAdapter13 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName against RESPONSE_NAMES, which holds just "__typename", reading the value through Adapters.stringAdapter. The first time it meets another name, it rewinds and hands the whole object to BuyableProviderGiftCardAmountFragmentAdapter.read. Only after that does it fail if typename is still null. toJson writes "__typename" and then lets the fragment adapter's write add its fields into the same object. The logic is sound. The problem is that all of these types belong to a private layer, while the rest of the code is moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I will keep the control flow and swap only the types and entry points. The class will implement com.apollographql.apollo.api.Adapter, and both methods will take Apollo's reader or writer plus CustomScalarAdapters. The string value will go through Adapters.StringAdapter. The fragment will be read and written through fromJson and toJson on its adapter. RESPONSE_NAMES will be built with CollectionsKt.listOf, which is clearer than the unclearly named helper. Both methods will declare IOException, probably because the Apollo interface's methods are declared to throw it and the Java side has to match. I could have kept a thin bridge that wraps the old interface around Apollo's reader. That would leave two adapter vocabularies side by side, so a direct switch is cleaner.

The edge cases I must keep are the ordering ones. A missing __typename still fails, but only after the fragment has consumed the object. rewind() still has to restore the reader to the start of the object so the fragment sees every field, including __typename. I need to check that Apollo's JsonReader.rewind matches the old semantics, and that the StringAdapter local type agrees with what Adapters.StringAdapter actually is. The fragmentResponseNames local is unused. It does no harm, and I will leave it.

The sibling wrappers change the same way. These include ReviewsWrapperAdapter, PackagesCartAdapter (where the fragment branches move from skipName to rewind) and MembershipBenefitAdapter. Every fragment adapter they call must expose fromJson and toJson with the new signatures, and I still need to confirm that across the project. Tests should round-trip an Amount: typename plus fragment fields in, the same object out, with "__typename" written first. They should also cover JSON where __typename is not the first field and JSON with no __typename, which must still raise the missing-field error.